The generated enum Gson adapters quietly turn a JSON null into a null enum value. That sidesteps their own rule that odd input maps to a fallback constant, and lets null fields travel on unnoticed. A null token should fail the read instead, the same way in every enum adapter.

Right now `read` in `FareChangeType_GsonTypeAdapter` checks first whether the next token is `JsonToken.NULL`. If it is, it consumes the token and returns null. Only after that does it look up `nextString()` in `nameToConstant` and fall back to `FareChangeType.UNKNOWN` when nothing matches. So a null enum field can come out of the one adapter whose whole job is to always produce a constant. I will drop that early return and let `nextString()` handle a null token, which makes it throw. Once the check is gone, the `JsonToken` import has no use and goes too.

The unmatched-string fallback to UNKNOWN stays exactly as it is. The same edit belongs in every sibling enum adapter, including `PinType`, `FlowType` and `SectionID`, so that all of them behave alike. Some callers probably wrap these adapters with null-safe handling or check for null before they delegate; those still need a look. Tests should pin down three cases: a JSON null now throws, a known name still maps to its constant, and an unknown name still becomes UNKNOWN.